The room mode screen binding and its sibling bindings implement an interface and call a lookup helper whose names are unclear. That makes the bindings hard to read and set apart from the standard view binding setup the rest of the app expects. I want them to rely on the AndroidX view binding interface and its child-view lookup, with no change to behaviour: the same views are required and the same failure happens when one is missing.

Today LantarenActivityRoomModeSetBinding implements OooOOOO_2 and looks up rv_mic_mode, title_bar and tv_use through OooOo00_2.OooO00o. Each result is null-checked, and a missing view breaks out of the labelled missingId block. The title bar's view goes on to LantarenMergeBaseTitleBinding.bind. The names OooOOOO_2 and OooOo00_2 are unclear. One is used as the binding contract and the other as a find-child-by-id helper, which is the role androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById fill. I'll switch the imports, the implements clause and the three call sites to those. I won't write a local wrapper with a clearer name, because that would keep a second copy of library behaviour.

The sibling bindings need the same edit: MineActivityVisitorsBinding, DialogMallBuyBinding, ModuleCharFragmentMessageListBinding, and probably more. That way nothing still depends on the old pair. I'll keep the explicit casts such as (RecyclerView) and (TextView). Only the lookup changes, and the null checks and the missingId flow stay as they are. The nested title binding still receives the raw view. Before I drop the old types, I need to check that OooOo00_2.OooO00o really did a plain child lookup by id and returned null when the id was absent. I also need to check that nothing else uses OooOOOO_2, and that getRoot still satisfies the interface. Tests should cover two cases: binding succeeds when all three views are present, and a missing view still produces the same exception naming that id.